The inspection alarm guide callback still describes its arguments as an inspection alarm: EPC, time, event type, antenna number and tag status. For the alarm guide tag it should deliver the same values as the data gather callback, so that listeners receive and document the right data: tag type, tag ID, RSSI, battery power and module number.

Today `InspectionAlarmGuideListener.getInspectionAlarmGuideListener` takes `epc`, `timeStr`, `eventType`, `readerChn` and `tagStatus`. Its class comment says it mirrors `InspectionListener`. `DataGatherListener` and `InspectionListener` are moving to a tag type or plate, tag ID, RSSI, tag power and module number. The guide callback is meant for the `Constant.EPC` tag and should carry the same five values as `DataGatherListener.getDataGather`. I am renaming the parameters to `type`, `tagID`, `RSSI`, `tagPower` and `moduleNumber`, and rewriting the Javadoc and class comment to match. I am not pointing implementers at another listener, because they need their own callback for this tag. `moduleNumber` keeps a bare @param, as it does in the sibling interfaces.

The catch is that the new signature has the same parameter types as the old one: two Strings, then three ints. A call site still passing EPC, time, event type, antenna and status will compile without error and quietly send the wrong meaning. I need to check every caller and implementer by hand, and probably the parsing code that builds these values. A test should pin down that, for the `Constant.EPC` tag, the guide listener gets exactly the arguments `getDataGather` receives, in the same order.